When a user adds a new food through the dialog, the food that goes into the in-memory table is built again from the raw text fields instead of using the object the dialog already returned. The table copy should be exactly the food the dialog produced, so the two cannot drift apart.

Right now, after the dialog closes, the handler checks result.get().isAuPoid() and builds a fresh Aliment from text1 through text5 and choice8. For the non-weight case it also reads text7. Each number is parsed a second time with a comma-to-dot replacement. The dialog's result converter has probably already built an equivalent Aliment. That means the parsing and the choice of constructor live in two places, and any change to one, such as validation, rounding or a new field, leaves the table copy out of step with the saved food. It also means a second chance for a NumberFormatException after the result was accepted.

I'll pass result.get() straight to addAliment, which removes the branch completely. The checkbox still takes its label from text1.getText(), and I need to confirm that this always matches the returned food's name. A test should add both an isAuPoid food and a non-isAuPoid food, then check that the table entry equals the returned object, including the value from text7.